The download service does not stop at the right time. When several downloads are queued, whichever finishes can shut the service down while others are still queued or running. And after a cancel request has come in, the service can stay alive after all downloads are done. It should stay running exactly as long as any download is queued or running, and stop once the last one finishes or nothing is left to do.

Right now each `Download` remembers the `startId` of the command that created it, and `finish` calls `stopSelf(startId)` with that id. `stopSelf(int)` only stops the service when the id matches the most recent start, so the outcome depends on ordering. If the newest download finishes first, its id is the latest and the service stops even though older downloads are still in `downloads`. A cancel command also takes a start id but never calls `stopSelf`. After a cancel, every later finish passes an older id, and the service never stops. Stopping the service is really a question of whether the `downloads` map is empty, not of which command a download came from.

So I keep one volatile `lastStartId`, set at the top of every `onStartCommand` call, cancels included. `finish` then calls `stopSelf(lastStartId)` only when `downloads` is empty after removing itself, and `Download` no longer needs its own start id. The cancel branch also calls `stopSelf(startId)` when the map is empty, which covers a cancel for an unknown or already-finished URI. Cancelling a live download leaves it to that download's `finish` to stop the service. A test should check these cases: two downloads where the later one finishes first, and the service keeps running. A cancel followed by the last download finishing, and the service stops. A lone cancel with nothing queued, and the service stops right away.